The master-data download handler stores `dataSet.nNN` in a local called `block`, and stores `dataSet.block` in a local called `blockM`. A comment warns editors to keep these pairs matched. Because the names don't match what they hold, it is easy to send the wrong list to the wrong table. I'd like each local named after the field it comes from, so the code reads plainly and the warning comment is no longer needed.

Right now, inside the download handler, `block` holds `dataSet.nNN`. It is checked with `isNullOrEmpty`, and then `daNNN()` clears the table and inserts it after a cast to `MutableList<NNN>`. Separately, `blockM` holds `dataSet.block` and is written through `daBlock()` with `deleteAllBlock` and `insertAll`. The behaviour is correct. The names are the problem: a variable called `block` that feeds the NNN table invites someone to pass it to `daBlock()`. The comment only exists to guard against that mix-up.

The fix is to rename, not to restructure. I will call the NNN list `nnn` and give the name `block` to the list that actually comes from `dataSet.block`. Then each name matches its source field and its DAO, and I can drop the comment. The risk is that `block` keeps the same name but means something different. So every use inside this handler has to be updated together: the NNN guard and insert must switch to `nnn`, and the block guard and insert must switch from `blockM` to `block`. I still need to check the rest of the handler for any other reference to `block` or `blockM`. The null-or-empty guards, the delete-before-insert order and the NNN cast all stay the same. A useful test would feed a dataset with distinct NNN and block lists and confirm each lands in its own table, not the other's.